Decoding HTML entity references currently cascades through each version in turn, so text produced by one level gets decoded again by the next. For example "&amp;nbsp;" becomes a no-break space at 3.2 and later instead of the literal "&nbsp;". Decoding should be single-pass at every version, giving the same result for escaped text regardless of which version is used.

Right now fromEntityRefsToUnicodeString recurses to the parent first. The root decodes numeric references and its own named ones, and then each child runs replaceEntities with only its own entityToChar over the parent's output. So output from one level is fed back in as input to the next. At 2.0, "&amp;" turns into "&", which leaves "&nbsp;", and 3.2 then turns that into a no-break space. That is double decoding, and it makes the result depend on version depth.

My fix is to have each version's entityToChar hold its own entries plus its parent's, merged in when the maps are built. Then a single call to decodeNumericEntities followed by replaceEntities does everything. Because the parent is built first, its entityToChar is already complete, so one putAll is enough to pull in the whole chain. Parent entries go in after the version's own and would win on a clashing reference. That probably doesn't matter, but I should check there are no overlaps. The field's Javadoc and the method comment need updating too. Tests should pin "&amp;nbsp;" decoding to "&nbsp;" at 2.0, 3.2, 4.0 and XHTML, "&apos;" still decoding at XHTML, and numeric references still working. Any existing test that expects the cascading result has to change.